When a colleague has already taken a car, its detail page still offers the grab button. A user can press it, confirm the tip, and only then learn from the server's toast that the car is taken by someone else. The page should show from the start that the car is not available: it keeps the call button for reaching the colleague, but offers no grab. The car detail test should describe that behaviour, not the refused grab.

Right now `callTheColleagueOnTheCarAndGrabRefused` has a colleague grab C003 and opens the detail for 京AF34567. It checks that pressing `iv_call` starts an `ACTION_DIAL` to tel:13800002345. It then presses `btn_grab_order`, confirms with `btn_sure`, waits for the toast "车辆已被李娜接单", checks that no activity started, and checks that `workStatus("C003")` is still 0. That second half treats the refusal round trip as expected behaviour. The page should not invite a grab that is certain to fail, so this test needs to state the new expectation.

I'll keep the dial check as it is and rename the test to `callTheColleagueOnTheCar`. In place of the grab sequence, I'll assert that the whole bottom button container, `cl_bottom_btn`, is `View.GONE`. I'm checking the container rather than the single `btn_grab_order`, so that no other action sneaks back into the bar. I'm asserting GONE rather than "not shown" because a hidden-but-space-taking bar would be a different layout result. Before the visibility check, I assert that `tv_title` reads 京AF34567. That confirms the page has bound this car's data, so the GONE check isn't passing only because the view starts out hidden. Whether the layout's default visibility is GONE still needs a look.

The imports follow from this: `View` comes in, and `assertNull` goes because nothing uses it any more. The rule that hides the bar for a car held by someone else lives in the detail page code, not here. The test only pins down the visible outcome.